Lint and the compiler flag redundant casts across the app: casts on `findViewById` results in Java views and adapters, and unneeded `as` casts in Kotlin. They add noise and hide real warnings. Clean them up without changing behaviour.

In this adapter, the header and child views cast the result of `convertView.findViewById(...)` to `TextViewB2b` before calling `setText`. With the generic `findViewById` signature, the return type is inferred from the assignment target. The explicit cast is redundant, so the tooling warns about it. Removing the cast leaves the declared type `TextViewB2b`, and the lookup ids `tv_category_name` and `tv_subcategory_name` stay the same. The runtime check also stays the same, because the inferred generic return still casts when it is assigned. A view with the wrong type would still fail there.

The same cleanup goes through the other places with the same warning: `FooterView`, `SearchBar`, and the Kotlin spots that use `as List<Int>`, `as String` and `as Int?`. Those Kotlin casts are probably redundant because the element types are already known. Nothing needs a new test. A build with no new warnings, plus the existing screens rendering their labels, is enough.